The search refinement adapters no longer match the APIs they build against. RecyclerView's `onBindViewHolder` now takes a non-null holder, and the view holders are created directly from their companion rather than through a `factory` property. Bring the refinement-value adapter in line so the search module compiles again with unchanged behaviour.

Today `SearchRefinementAdapter` overrides `onBindViewHolder` with a nullable `RecyclerView.ViewHolder?` parameter. It creates rows through `RefinementValueViewHolder.factory.create(parent, multiSelect) { ... }`. The updated RecyclerView signature declares the holder non-null, so the nullable override probably no longer counts as an override. The view holders across the search feature now seem to expose `create` straight on the companion, so `.factory` no longer resolves. I mirror what the sibling `SearchRefinementsAdapter` does: drop the `?` and call `RefinementValueViewHolder.create` with the same arguments and the same lambda.

The callback body stays the same: it still calls `processor.onOptionChanged` and rebinds rows in multi-select mode. The cast to `RefinementValueViewHolder` is still unchecked, but a null holder can no longer reach it. I still need to check that `RefinementValueViewHolder` really declares `create(parent, multiSelect, listener)` with a matching lambda shape. A test should confirm that toggling an option in multi-select mode still updates the processor and rebinds every row.